In the cross-region tax matter registration PDF, every goods entry comes out with an empty bydjuuid element, although the goods data carries the certificate uuid. Each goods row should carry its wcjyzmuuid so the submitted document links goods to their registration.

When KqysssxbydjPdfFragment builds the goods XML, it loops over activity.getWcjyzmhwxxList() and appends hwuuid, bydjuuid, djxh and so on for each map. For bydjuuid it looks up the key "<wcjyzmuuid", with a stray angle bracket. No map holds that key, so map.get returns null and WdsbUtils.toNonNullString probably turns it into an empty string. Every row therefore gets an empty bydjuuid, and nothing fails to show it. The fix is to look up "wcjyzmuuid". The element name bydjuuid stays as it is, since it is what the output expects. I'm not renaming the key in the data instead, because the goods maps elsewhere are read with plain keys such as wcjyhwmc.

If an item truly lacks wcjyzmuuid, it still comes out empty, as before. The neighbouring keys look correctly spelled, but I'll scan the rest of this builder for the same slip. A test should feed a goods map containing wcjyzmuuid and assert that the generated text contains that value between the escaped bydjuuid tags.